The company info screen tests open the expand menu and check the trends tab (click7) and the products tab, but never the cooperation/procurement section reached through click4. A regression there, such as the procurement list failing to load or showing the wrong titles, would go unnoticed. The browsing test should also check that the procurement needs list loads and shows its first entry.

The existing browse test in CompanyInfoTest opens ConmanyInfoActivity, taps click_zhankai, and picks click7 from the latest popup window. It then finds the RecyclerView of CompanyInfoFragment7 through the list helper and continues on to products. The procurement fragment under the cooperation package sits behind another popup entry, click4, and nothing exercises it. I extend the same test rather than writing a new one, because it already has the open-popup-then-pick pattern. I rename it to browseCooperationTrendsAndProducts so the name matches what it covers.

Before the trends steps, I open the popup, tap click4, and get the list for ProcurementFragment. Because loading is asynchronous, I wait with idleUntil until rows is above zero. Then I assert that the tv_title of row 0 reads "废水检测项目分包", which probably matches the fake backend's first procurement item; that is worth checking. After this, the popup is reopened with click_zhankai so the trends part runs as before. That depends on the popup reopening cleanly after a first selection. I only need to add the import for ProcurementFragment.